The use case that decides what happens when someone taps an item in an article list is called OpenAdvertisementUseCase. That name is misleading. The same class opens regular articles, web links, the recommend screen and the membership screen, and it is wired into the saved-articles list, the general list, the For You section pager and the Explore screen. Anyone reading those holders assumes they only handle ads. The class should be named for what it does, opening a list item, everywhere it is declared, imported and provided. Behaviour must not change.

The generated component has a single private factory, openAdvertisementUseCase(). It builds the use case from navigateToArticleUseCase(), urlNavigationUseCase(), recommendNavigator() and membershipNavigator(). That one factory feeds ArticleListItemHolder twice, through openSavedArticleUseCase() and openListArticleUseCase(). It also feeds SectionPagerUseCases and ExploreUseCases. The consumers already expose the dependency under names like openArticleListItem and openArticle. The SectionPagerUseCases doc comment says a tap opens "the article pager, or an advertisement's target". So the class name and that doc comment are the only places that suggest ads, and the name disagrees with both its dependencies and its call sites.

I want a pure rename to OpenArticleListItemUseCase, kept in the same app.article.usecase package. One option would be to leave the class alone and add a type alias or a thin wrapper with the better name. That would leave two names for one thing, and the dependency graph would still print the old one. Another option would be to split out an ad-specific use case. That is a behaviour change this task does not need. The constructor parameters stay exactly as they are, so nothing in the injection graph changes shape.

Beyond the class file, every holder that types a field as the old class needs its import and field type updated: OpenArticleListItemArgs, SectionPagerUseCases, ArticleListItemHolder and ExploreUseCases. The doc comments on ArticleListItemHolder and ExploreUseCases name the class, so they change too. In this component, the factory method is renamed to openArticleListItemUseCase(), and all four call sites switch to it, including the argument in the ExploreUseCases constructor. Since the component is generated, it probably gets regenerated on the next build anyway. Keeping it consistent now avoids a broken tree in between. I still need to search for any remaining references to OpenAdvertisementUseCase in tests, mocks, or string-based lookups such as proguard rules.

No logic changes, so the main check is that the project compiles and the graph resolves. Existing tests that tap list items should still route an article to the article screen, a URL to the web view, and recommend and membership targets to their screens. A test that builds each holder from the component and asserts that its field is an OpenArticleListItemUseCase would pin the wiring down.